ErrorInfo2 still extends and calls into helpers with unclear short names (i3, hs9, nq8), so its parcel writing is hard to read and review. It should use the descriptively named base class, creator and parcel-writing helpers, with parcel output left byte-for-byte unchanged.

ErrorInfo2 extends i3, builds its CREATOR as new hs9(15), and in writeToParcel calls nq8.s to open an object header with the marker 20293. It then calls nq8.r to write a size header for field 1 with length 4, writes code as an int, writes message as field 2 through nq8.n, and closes the header with nq8.t. Those names say nothing, so anyone checking field ids or header layout has to go read the helpers. I'm moving the class onto the named equivalents: ParcelableBase2, CreatorFactory(15), and the FilterSheetUi methods beginObjectHeader, writeSizeHeader, writeString and finishObjectHeader. The call order, the 20293 marker, the field ids, the size 4 and the creator index 15 all stay as they are.

I'm not rewriting the serialization by hand. Callers read these parcels through the shared creator, so keeping the same helpers under clearer names keeps the format identical. FilterSheetUi is a strange home for parcel helpers, and that is worth a look later. Any other classes still using the old names probably need the same rename. A test should round-trip an ErrorInfo2 with a null and a non-null message and compare the bytes against the current output.